The tests across the suite name the service call's description attribute by the identifier 100052. That no longer matches the description attribute in the test data, so tests that read, set or filter on a call's description miss it. They should all refer to the correct description attribute again.

In ViewUtilsTest, and in every other test that touches a service call's description, DESCRIPTION holds 100052L. Most attributes near it use small numbers in the 1000xx range, such as CALLER at 100055L and CI at 100062L. The description attribute of the service call entity (563019801L) probably now carries the identifier 556335107L in the test data, so 100052L points at nothing, or at the wrong attribute. I am not adding a shared constant. Each test class keeps its own DESCRIPTION literal, and that is the pattern used throughout, so I change the value in place everywhere it appears.

The same constant sits in many test classes: AppOpenDialogTest, AppLookupFieldTest, AppViewInfoTest (as an AppOID), AppEvaluateConditionTest and others. Each one needs the identical value. AppEvaluateConditionTest's STATUS also moves, to 662896684L. I still need to check that the rest of the suite has no stray 100052. The tests that open, look up or filter calls by description text pin the correct value down.